When a patient opens one of their saved addresses from the profile's address book to edit it, the state spinner does not reliably show the address's state. It can fall back to the first entry, and saving may store the spinner's raw item instead of a plain state abbreviation. The edit form should open on the address's real state and save the correct abbreviation, so that editing an address does not quietly change it.

EditAddressFragment sets the spinner by looking up the address's state in R.array.state_abbreviation_array and using that index, with coerceAtLeast(0) when nothing matches. When saving, it uses stateSpinner.getSelectedItem().toString(). The spinner's items are probably not plain abbreviations; they look like country-and-state codes such as "US|OH". If so, that index may not line up with the spinner's entries, a failed lookup drops silently to the first state, and saving writes the whole "US|OH"-style item back as the state. Rather than adjust the index arithmetic here, I want both directions to go through StateSpinnerUtil, which probably already maps between spinner positions and abbreviations for this spinner's contents. getStateIndexByAbbreviation picks the position on load, and getSelectedStateOrProvinceAbbreviation turns the selected position back into an abbreviation on save.

The test goes in the pharmacy account jobs. It signs in, opens the patient profile, waits for "Sam Shopper", opens the address book and taps edit on the first row. It waits until the city reads "Cincinnati" and then checks that the state spinner's selected item is "US|OH". This pins the load path: an Ohio address has to open on the Ohio entry and not on the fallback. The save path probably still needs its own check.